The screen tests for devices, patrols and damaged goods each carry their own copies of the same small helpers. These cover reading a view's text, getting a list's rows, and granting runtime permissions through the Robolectric shadow. The copies have drifted apart in name and form. Tests should use one shared set of these helpers so they read alike and change in a single place.

Right now DeviceTestBase defines its own text and type helpers. It also has a row helper that measures and lays out the RecyclerView at 1080 by 6000 and offsets the position by the BaseQuickAdapter header count. Some tests grant permissions with grantCamera, and others call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. PatrolTest and GoodsLossTest reach into the adapter themselves to get the footer. I am moving these helpers up into ScreenTestBase, or wherever the project tests already look. That probably means a varargs grant, text on a View, data and waitRows on a RecyclerView, and a footer helper. Each test then calls the same names.

In DeviceSwapTest this means replacing grantCamera with grant(Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE), which needs the Manifest import. It also means clicking dataRow(collectors, 0) instead of row. I name the helper dataRow so its doc keeps the header offset explicit. I need to check that the shared grant covers both permissions the scanner needs, because the old grantCamera name suggests camera only. The other callers of row and grantCamera need updating too. Each test should still show the same rows, the same permission request and the same picked values.